The application's process-name lookup in ZApp stores its cached result in a field on u3a39_2 whose name is an unreadable single character, ʉ. This makes the startup code that decides whether we are running in the ":widget" process hard to read and to search for. The field needs a clear, descriptive name so the code says what it holds. Behaviour must not change.

In ZApp, startup checks whether u3a39_2.ʉ is empty. If it is, the code fills it from Application.getProcessName() on SDK 28 and later, or sets it to null on older versions. If that gives nothing, it tries a reflected lookup, and if that also fails it falls back to a scan keyed on android.os.Process.myPid(). The local processName ends up holding either the newly found value or the cached one. If it contains ":widget", the method returns early. The logic is fine. The trouble is the field name: ʉ tells a reader nothing, and it is awkward to type or grep.

I'm renaming the field to processName at every use in this method and leaving the control flow alone. The local variable has the same name, but it is always reached through u3a39_2, so nothing is shadowed. The field itself is declared in u3a39_2, and other classes probably read it too, so the declaration and every other reference need updating and should be checked across the project. Any reflection or serialization that uses the old name would need a look as well. A build is the main check. A test could also confirm that a second call reuses the cached value and that ":widget" processes still return early.